Renaming a drive is not saved. This action writes to per-user flag columns, so the drive's name never changes and nothing records that a new name needs to go to the server. A rename should update the stored name and mark it for upload. Renaming to the current name, or renaming a drive that does not exist, should change nothing and notify no listeners.

Today the action builds a row with DriveQueries.USER_FLAG_KEY set to key and USER_FLAG_VALUE set to 1. It then updates DriveQueries.getTable() where USER_ID equals userId and the flag key matches. That path never touches the drive's name. I want the update to write nameColumn with the new name and set the new syncNameColumn to 1. Its comment will say that value means the name waits for MiDriveRenameTask to send it. The update should match on idColumn using the existing userId argument, which is really the drive id. The class and parameter names are now misleading, but I am leaving them alone for now.

I also add a condition, not(nameColumn.eq(key)). An unchanged name then matches no rows, so rowsUpdated stays 0 and listeners are not notified. It also stops a needless sync. A drive whose stored name is NULL probably fails that inequality under SQL semantics and would never be renamed, so that case needs a look. Since this stays an update, a missing drive is not created. The builder calls become setWhere and setValues, which I still need to confirm on the update builder. The schema probably needs a migration for mi_drive_sync_name, and the rename task should clear that column after sending. Tests should check four things. A real rename stores the name, sets the sync flag and notifies. A same-name rename and an unknown id each update zero rows and send no notification. NULL-name handling also needs a test.